The holder objects for the app-bypass settings screen's composable pieces use numeric names such as `lambda$-1695557546`. So do the holders for the other screens: key import, local servers, Xray diagnostics, VPN connection controls and network diagnostics. These names say nothing about which label, dialog title or card each one renders. Anyone editing a screen has to open the holder and read the text to know which entry to use, and a mistake is easy to miss in review. Each entry should have a name that says what it shows. What the screens render must not change.

The settings object holds a set of `@Composable` values. Some take no receiver and some take `RowScope`. Each one renders a fixed piece of the app-bypass screen. There are button labels, the header card with the app-grid icon and two paragraphs, and the load-failure, loading and empty-result texts. There are also the search field's label, placeholder and icon, the warning card, and the two confirmation dialogs. The dialogs are exit-without-saving and reset-exclusions, and each has confirm and cancel buttons, a title and a body. All of these are named with backticked numeric identifiers. The KDoc above an entry or group of entries is the only comment on what it is for. Since the identifiers carry no meaning, anyone using one has to trust the surrounding comment or read the string.

I want to rename every entry after its role and leave its body exactly as it is. That means the same `Text` strings, the same padding values, the same `Arrangement.spacedBy(10.dp)`, and the same receiver types. The result is names like `backToSettingsLabel`, `headerCard`, `loadFailureText`, `searchPlaceholder`, `warningCard`, `leaveDialogTitle` and `resetConfirmLabel`. The new names are ordinary identifiers, so the backticks go away. I keep the holder objects as they are rather than inlining the lambdas into their call sites. The objects already exist so each lambda is one shared instance and isn't rebuilt on every recomposition, as the KDoc in the diagnostics and connection-control holders says. Renaming keeps that structure and only fixes readability. I also leave every `internal` modifier and lambda type unchanged, so what callers see stays the same apart from the names.

For naming I follow a small convention. A suffix of `Label` marks `RowScope` button content or a field label. `Title` and `Text` mark slots with no receiver. `Card` marks the larger column layouts. The suffix therefore hints at which slot an entry fits, and that matters where the same text exists in both shapes. In the local-servers holder, `activateSubscriptionLabel` and `activateSubscriptionTitle` share a string but differ in receiver. The suffix is what tells them apart.

Names only need to be unique within each object, because every holder is its own scope. So `cancelLabel` can appear in both the VPN connection-controls holder and the network-diagnostics holder. Inside this object, the reset screen's buttons need care. The main reset button becomes `resetLabel`, while the dialog buttons become `resetConfirmLabel` and `resetCancelLabel`, so they stay distinct. Comments that cite an old numeric name also need updating. One such comment in the local-servers holder points at the subscription label and must name its new identifier.

Every call site that reads these values has to switch to the new names, and this applies to all the holders being renamed together. These are probably the screen composables in the same packages, and I still need to search the project for each old identifier. Besides direct references, I need to check for reflection or string-based lookups of the old names. I don't expect any, but a leftover reference would only fail at runtime, while the direct ones fail at compile time.

Testing is mostly about showing that behaviour is preserved. A clean build proves no direct caller still uses an old name. If the project has Compose UI tests or screenshot tests for these screens, they should still find the same strings, such as "Назад к настройкам", "Сбросить исключения?" and "Загрузка приложений…", in the same places. A useful check is to open the reset and leave-without-saving dialogs and assert the title, body and both buttons appear in their expected slots. A swapped rename, such as title with body or confirm with cancel, compiles fine, since both have the same type. It would only show up as wrong text in the wrong place.